The JiBX binding methods in SchemaItem use unclear local names for the description list, `coll_descriptions` in one unmarshal method and `coll_descriptions_0` in the other. The names say little about the data and differ between two methods that do the same thing, which makes the code harder to read and compare. The same kind of naming shows up in related binding classes. What I want is clear, consistent camelCase names for these locals, with no change in behaviour.

Both unmarshal methods in SchemaItem do the same work. Each fetches the list from getDescriptions(), falls back to JiBX_Merged_newinstance_1_0(ctx) if it is null, and stores the result of JiBX_Merged_unmarshal_1_9 in this.descriptions. The second method also wraps this in ctx.pushObject(this) and ctx.popObject(). The local holding the list is called `coll_descriptions` in the first method and `coll_descriptions_0` in the second. The underscore style does not match the rest of the Java, and the `_0` suffix is not needed, because each local lives only inside its own method.

I am renaming both locals to `descriptionList` and changing nothing else. I considered pulling the shared fetch-or-create-then-unmarshal block into a helper. I am not doing that here: the two methods differ in the push/pop handling, and a refactor would widen what reviewers have to check. A rename alone carries no risk. Each new name is scoped to its method, so using the same name in both cannot clash. The null branch, the adapter calls and the order of push and pop all stay exactly as they are.

The same cleanup belongs in the sibling classes so the naming matches across the codebase. BusinessKey gets `keyPropertyList`, Group gets `nodeList` and `unmarshalledNodes`, SchemaProperty gets `customizationList` and `localizedTextList`, and HomePage gets `newHomePageConfig` and `newShellModules`. No new tests are needed. Any round-trip marshalling tests should still pass.